When a missed backup job is reported again, scheduling its makeup fails because a job with the same name already exists. The error path then deletes that existing job, so the makeup can be lost. A repeat report should leave exactly one makeup scheduled, the way the retry and manual paths already behave.

In the missed-backup makeup path, I build a one-shot trigger named after the job key with a "_Trigger" suffix and call scheduleJob on the backup schedule directly. The retry and manual paths delete any earlier job with the same name first, but this path does not. So when the same missed job is reported a second time, scheduleJob throws on the duplicate key. According to the existing comment, the catch block then deletes the existing job, which leaves no makeup at all. The fix is to call deleteJob(jobDetail) just before scheduleJob, matching the other paths. I prefer this to handling the duplicate inside the catch: the catch is an error path, and fixing it there would leave scheduling dependent on an exception.

I still need to check that deleteJob quietly does nothing when no job exists, which is the first-report case. I also need to check that it removes the job's trigger too.

A test should report the same missed job twice and assert that exactly one makeup job and trigger remain scheduled, with the logger.info message emitted each time.